Resource lookups in our Compose UI code are littered with explicit casts, such as casting the value of a lazy registry entry to DrawableResource or StringResource before passing it on. When the type is already known, these casts are noise. They hide intent and make screens like the fullscreen message harder to read. Please clean them up across the affected UI files without changing what gets rendered.

In FullscreenMessageLambda2, each resource comes from a lazy holder's getValue() and is then cast explicitly. The image comes from LazyResourceRegistry.fileUploadModelD. The title and subtitle come from StringResources19, and the action label comes from StringResourceRegistry.actionContactSupport. The casts only make sense if those holders are probably typed, so getValue() already yields DrawableResource or StringResource. Under that assumption they are redundant. I'll drop them and let the declared types of the lazy fields carry the information. The local `image` still keeps its explicit DrawableResource type. The same pattern shows up in the activation, delete-card, KYC and dashboard content. In the activation and dashboard content the casts around composer.consume results go too, such as Colors and the Boolean flag. I'll do the same sweep in those files so the style stays consistent.

The thing to confirm is that each registry field really is declared with the precise generic type. If one is declared loosely, for example as Lazy of Object, removing the cast will not compile. That is a quick check per field, and it is better than leaving casts that could hide a wrong resource type. Behaviour should not change. The shouldExecute gating on (changed & 3) != 2 stays the same, and s0.e still resolves strings through the composer with flag 0. Nothing new needs a test. Successful compilation plus an existing screenshot or UI test showing the same image and strings is enough.